The Gui test helper mixes two concerns. Alongside its generic Swing plumbing, such as building the application, running on the event thread and waiting for windows, it holds helpers that know about the application's database projects and the copy-and-paste flow. Those only matter to tests built on the ConPrograma base, which already wraps them. Gui should stay a generic event-thread utility. The domain helpers should live with the test base that uses them, and tests should call them through it.

Right now Gui holds deBdD(app, tipo) and copiarPegar(app, origen, destino). deBdD walks the projects from index 2 up to getNumProyectos() and collects the entities whose class is exactly tipo. copiarPegar selects the origin in the upper tree, runs "copiar", selects the destination in the lower tree, and fails with an AssertionError if "pegar" is disabled. Otherwise it pastes and returns the last entity of project 1. ConPrograma only forwards to these with its own app field. This is why Gui imports JeComponente, JeEntidad, ArrayList and List even though its other methods are plain Swing helpers. The helpers belong where app already is, so I am moving the bodies into ConPrograma as protected instance methods.

The alternative would be to keep the static versions in Gui and drop the wrappers, but then every test would keep passing app by hand. Moving the bodies lets the list form deBdD(tipo) sit next to deBdD(tipo, n), with the n-th form built on the list. The behaviour stays the same: the same project range, the exact-class match, the enEdt wrapping around selection and paste, and the same assertion message. I also need to update callers that reached Gui.deBdD directly. ExportarHUVYPTest's Airzone filter is one of them, and any other uses still need a check. A rerun of the existing export tests is enough to confirm nothing changed in behaviour.